Several healthcheck plugin tests build the same mocked Maven repository by hand: a Repository with an id, a kind that says whether it is a proxy, and a MavenRepository facet with a policy. HealthCheckTaskTest, GAVDetailsResourceTest and HealthCheckEventInspectorTest each repeat these lines, and the event inspector test keeps its own private copy. All three should build this fixture one shared way, so that the mock's shape lives in one place and cannot drift between tests.

Today HealthCheckTaskTest declares its repo field as a bare mock(Repository.class). setUp then stubs getId to "central", stubs getRepositoryKind with a RepositoryKind mock whose isFacetAvailable(ProxyRepository.class) returns true, and stubs adaptToFacet(MavenRepository.class) with a MavenRepository mock whose policy is RELEASE. GAVDetailsResourceTest has the same block written out inline. HealthCheckEventInspectorTest has a private static repository(id, proxy, policy) helper with exactly this shape. Three copies means any change to what a "Maven proxy repository" mock needs has to be made three times.

TestServices is already the shared test-utilities class for these tests, so I'm moving the event inspector's helper there as a public static method. It keeps the same signature. HealthCheckEventInspectorTest needs a new import for TestServices, because it sits in a different package from service.impl. In HealthCheckTaskTest, the repo field gets built by TestServices.repository("central", true, RepositoryPolicy.RELEASE).

The one wrinkle is in the task test, which also stubs getGavCalculator on the MavenRepository facet. The helper doesn't create that stub. So I'll pull the facet back out with repo.adaptToFacet(MavenRepository.class) and stub it there. That returns the helper's inner mock, and further stubbing on it works fine. The imports for ProxyRepository and RepositoryKind become unused in the task test and can go. MavenRepository is still needed there. There is no new behaviour to pin down, so the existing assertions are the check: all three test classes should pass unchanged against the shared fixture.